On the teacher roll-call batch maintenance screen, if the server response does not yield usable details, the pull-to-refresh or load-more spinner keeps spinning and a failed load-more still advances the page counter. Also, when the first page comes back with no detail list, the screen misbehaves instead of showing an empty list. Failed loads should end cleanly, and an empty first page should simply show nothing.

In the response callback, the success branch sets classId, computes batchMaintenanceCount from getPeopleNum() minus getActualNum(), and calls setView(details). When the condition guarding that branch fails, nothing happens, so smartRefreshLayout is never told to finish. In that case I want to call finishRefresh(false) if pageIndex is 0. Otherwise I decrement pageIndex and then call finishLoadMore(false), since pageIndex was probably incremented before the request, and a retry should ask for the same page again. I keep this inside the existing case so the other status codes are untouched.

In setView, page 0 passes getRollCallDetails() straight into adapter.setRollCallDetailsListBeans. A null list there will likely cause trouble later in the adapter, so for page 0 I replace null with an empty ArrayList. That clears old rows and leaves the button text logic working. The append path for later pages still needs a look for the same null case. A test should check that a failed refresh or load-more stops the indicator, that a failed load-more leaves pageIndex where it was before the request, and that a null list on page 0 gives an empty list.